The binding class for the edit-profile form maps its views to binding slots by hardcoded integer resource ids. Those numbers are only correct for one particular build. Once resources are added, removed or reordered, they can point at the wrong views or at none, and mapBindings then leaves slots empty or casts them wrongly. The mapping needs to follow the app's real resource ids, so the binding stays correct across resource changes, just like the other binding classes being fixed alongside it.

Right now EditProfileBinding's static block fills sViewsWithIds with thirteen raw integers for slots 1 through 13. Slot 14 already uses the library R.id.tv_confirm. A raw number like 2131363497 means nothing to a reader. It also breaks silently as soon as aapt assigns ids differently. The comment above the block says the slots must match the casts: slot 1 is the TopBar, and slots 3, 5 and 11 are EditTexts. A stale id would break exactly those casts. The same id 2131363497 also appears as slot 1 in many sibling bindings, so I'm fixing all of them together.

I'll replace each literal with its symbolic name, keeping the slot numbers exactly as they are. Slot 1 becomes R.id.topBar. The EditText slots become R.id.input_phone, R.id.input_code and R.id.input_name, and the remaining slots get their matching ids. Some names, such as header_layout_8 and subtitle_text_5, are odd, but they are what the app's R defines, so I use them as they are. I need to check that R here resolves to the app's R class, as it does in the files that now import com.elvatro.user.app.R. If it instead resolves to a library R, the topBar and input ids won't resolve. A test should inflate the layout, bind it, and assert that every field is non-null and has the expected type, especially the TopBar and the three EditTexts.